Notification attachments named with a ".jpg" suffix, or with a suffix in upper case such as ".JPG" or ".PDF", do not open in the in-app viewer. Attachments should be recognised whatever the case of the suffix. Photos from phones commonly carry ".JPG", so these attachments currently fail to display.

OpenFileActivity picks a handler with case-sensitive endsWith checks. ".pdf" goes to downloadFroPr into filesDir. ".png" or ".jpeg" goes to openFile, where Glide loads from the URL. Anything else reaches finish(), so "Timetable.JPG" closes the viewer straight away. NotificationDetailActivity makes its own case-sensitive check to decide between the in-app viewer and a plain download, and it also ignores ".jpg". I am adding ".jpg" to the list and passing ignoreCase = true to every endsWith in both places, so the two lists stay in step. I considered lowercasing the fileName once before the checks, but that could leak into the name passed on to the viewer and to downloadFroPr. Using ignoreCase on each check leaves fileName untouched.

For the test, I reuse the intent from the existing image case in NotificationTest and only change FILE_NAME to "Timetable.JPG". The test asserts that the activity is not finishing, then waits for downloadBtn to become visible and checks that imageView has a drawable. That covers both the new suffix and the case change.